The category row composable still works through the generic composer by casting its argument and calling accessor-style and specialised close methods: endReplaceGroup, endNode, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Other content classes now go through the project's own composer implementation and its API. This row should move to that same implementation and API. Its behaviour must not change: skipping, the locked early return, the per-category labels, the badge and premium label, and node creation versus reuse. Every group and node it opens must still be closed in the right order, so composition stays balanced.

Today CategoryRowContent casts the incoming uiComposer to Composer twice: once to record whether index changed, and once to get the composer it uses for the rest of the body. Everything after that goes through the Composer surface. Replaceable groups are closed with endReplaceGroup, the row and column layout nodes with endNode, and the node-creation branch reads getInserting(). The row and column also read getCompositeKeyHashCode() and getCurrentCompositionLocalMap() before materializing their modifiers. Neighbouring content classes are moving to UiComposerImpl obtained through UiComposerImpl.of, and this file should match. A bare cast to Composer probably no longer lines up with the composer the project actually hands in, or with the calls it exposes.

My plan is to wrap the argument with UiComposerImpl.of in both places, the changed(index) check and the local composer variable, and then map each call onto that type. Every endReplaceGroup becomes endGroup(false) and both endNode calls become endGroup(true). This makes group closing one call whose flag says whether a node is being closed. getInserting() becomes the inserting field, getCompositeKeyHashCode() becomes the compositeKeyHash field still passed through Long.hashCode, and getCurrentCompositionLocalMap() becomes currentCompositionLocalMap(). The SeasonActionsContent comment already describes nodes as closed by endGroup(true) in reverse order, so this follows that convention. I leave startReplaceableGroup, startReusableNode, createNode, useNode, consume and shouldExecute as they are. In this file the skip check keeps its current argument order, forceFlag then shouldRun. AccountSwitchContent and SeasonActionsContent call differently named methods on their composers, so I won't rename anything here unless UiComposerImpl needs it; that still needs a check against the type.

I could keep the Composer cast and only rename the close calls, but that leaves two composer views in one method. Routing everything through one wrapped instance keeps the calls consistent and avoids a second cast later.

Balance is the main risk. The locked branch returns early and has to close its group with endGroup(false) before returning, or nesting is left unbalanced. The empty groups, such as -1551080844 and the else branches 431558480, -1759183302 and 434615824, exist only to keep the group structure parallel to the populated branches. Each must still get exactly one endGroup(false). In the display-name switch, the branches I touch, the "all" label group -50019266 and the default group -50002437, each close with endGroup(false). The "home" case and the other labelled cases need a look to confirm they close the same way. The column's endGroup(true) must come before the premium label, and the row's endGroup(true) last, so the node order stays row, then column, then back out.

The skip logic should stay exactly as it is. changed still gets 32 or 16 from changed(index) when the 0x30 bits are clear. shouldRun is still (changed & 0x91) != 144, and forceFlag is still changed & 1. The inserting check still decides between createNode with LayoutNodes.nodeFactory and useNode, for both the row and the column.

A test should compose the row for each category id branch, plus an unknown id and the locked case, and then recompose with the same and a different index. It should pin down that composition finishes without a group-balance error, that the locked path emits the locked content and returns, and that an unchanged index without the force bit is skipped. It should also check that special categories show the premium label only when not locked, and that a null badge count hides the count text.